On the profile screen, tapping gender before the gender choices have loaded leaves a progress spinner on screen. It stays after the picker opens, and it stays forever if loading the choices fails. With no account loaded, such as after the screen is recreated once the process has ended, the tap still waits for choices it cannot use. A tap should end its spinner whichever way loading turns out, and do nothing when there is no account.

When mGenderSet is still null, the gender click handler sets mPendingGenderShow, and judging by the spinner the test expects, it probably shows a progress indicator. When the reference set arrives, updateProfileGenderSet replays the click with performClick, but nothing hides that indicator. onFailure shows an error only while an activity is attached and never touches the pending flag or the progress. So the spinner outlives both outcomes. The handler also goes on without a check on mMutableAccount, although the focus listeners ignore edits when there is no account.

I'll call hideProgress just before the replay and clear the flag on failure. Tying this to mPendingGenderShow keeps a failed background load that nobody waited on from hiding a spinner it never started. The failure path hides progress even when the activity may be gone, so I still need to check that hideProgress handles a detached fragment. The account check goes after the focus request, so a focused field still loses focus and saves, and before the pending logic. A Robolectric test should recreate the activity and tap while the backend is held. With an account, the spinner shows, then the dialog appears and the spinner is gone. If the gender set is missing, the error toast appears and no spinner is left. With no account, the tap does not spin.